In the provider classes, building a POST request takes a throwaway local variable: the entity is stored once and then passed straight to setEntity. That pulls in an import used only for this. The same pattern shows up across all the OAuth providers. Tidy it so the request code reads more plainly, with no change in behaviour.

In NeteaseProvider's POST branch, I build an HttpPost, store the result of HttpUtil.createEntity(else_params) in a local HttpEntity, and hand it to setEntity on the next line. The local is never read again, and it is the only reason org.apache.http.HttpEntity is imported. Passing the createEntity call straight into setEntity drops both. I'd rather do that than keep the variable with a clearer name, because nothing else needs the entity. The GET branch, the assignment to request that keeps only POST requests cancellable, and the comment about that all stay as they are.

The Qzone, Kaixin, Renren and Facebook providers have the same pattern, and I'm inlining the same way there. In the other providers I'm also inlining the CookieManager local and the multipart body locals, except Sohu's StringBody local. Evaluation order and arguments don't change, so I don't expect new tests. The existing POST-path tests, if any exist, should still pass, and compiling confirms the import is no longer needed.